The table models name their "which rows are ticked" methods getremcxns and getremlocks. These names are cryptic and suggest removal, not selection. Please give them clear names that say they return the selected connections or locks. All callers and comments should keep working and read consistently.

Right now the users model exposes getremcxns. It walks rows, reads element 0 of each row as a Boolean through an index variable called intRmenu, and collects the rows that are checked. It returns null when there are no rows, which is why the column-0 handler in users does a null check before calling size(). The locks model has the matching getremlocks, which builds a fresh Vector. Nothing about "rem" tells a reader that these return the selected rows. Adminusers' cxnrel_Action and the lock-release handler call them, so the names leak into several files. I'm renaming them to getSelectedConnections and getSelectedLocks, and intRmenu to checkbox.

This is a pure rename, and I'm leaving the behaviour alone, including the null return from the users model. Every call site has to change: cxnrel_Action, the release handler, and the setValueAt paths in both models. The comments that name getremcxns also need updating, including the column-order note in Adminusers. I should search the project for any other callers. A test only needs to confirm that ticked rows come back the same as before.